The little-endian helpers in AbUtils that read an int or a long from an InputStream can return wrong values. A single read call may fill fewer bytes than asked, for example on network or buffered streams. These helpers should always use the full 4 or 8 bytes, or fail clearly if the stream ends early, instead of silently decoding a partly filled buffer.

Right now readBytesToInt and readBytesToLong allocate a 4- or 8-byte array, call inStream.read(inBytes) once and ignore the return value. InputStream.read is allowed to return fewer bytes than the array length. It returns -1 at end of stream. Either way the unfilled slots stay zero, and the method assembles a number from half-read data with no sign of trouble. On socket-backed or chunked streams this can corrupt values that depend on timing, and it can throw every later read out of alignment.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends first. That fits the existing IOException signature, so callers need no change. I'm not using DataInputStream.readInt or readLong, because those decode big-endian and these helpers are little-endian. Filling the byte array and keeping the existing shift-and-mask assembly preserves the byte order. DataInputStream does not buffer, so wrapping it on each call does not take extra bytes from the underlying stream. Tests should pin down two cases. One is a stream that hands back one byte per read, which should still decode correctly. The other is a stream that is too short, which should raise EOFException.